The PTP command code compares response codes, operation codes and datatype codes against bare integers, in a mix of decimal (8193, 8217, 4117) and hex (0x2001, 0x2019). The meaning lives only in comments that can drift from the values. This makes the code hard to read and review, and it is easy to mistype a code. The checks in GetDevicePropValueCommand and the related commands should instead refer to the named PTP codes the project already defines, with no change in behaviour.

Today GetDevicePropValueCommand.exec calls camera.onDeviceBusy when the response code is 8217 (0x2019, device busy). It calls camera.onPropertyChanged only when the code is 8193 (0x2001, OK). encodeCommand sends operation 4117 (0x1015, GetDevicePropValue) along with the property. decodeData switches on the raw datatype numbers 1 to 6: INT8 is read as a signed byte, UINT8 is masked with 0xFF, UINT16 with 0xFFFF, INT16 is read signed, and both 32-bit types are read with getInt. Each magic number depends on a comment to explain it, and the same codes appear in other commands in hex. This is the drift I want gone.

I will refer to the named constants on PtpConstants under Response, Operation and Datatype, importing it where needed. Adding per-class static finals or comments would only copy the numbers again. I need to confirm that each name resolves to the value it replaces: Response.Ok to 0x2001, Response.DeviceBusy to 0x2019, Operation.GetDevicePropValue to 0x1015, and Datatype int8 through uint32 to 1 through 6. If any constant is missing or has a different value, behaviour changes without warning. The branch order and bodies stay exactly as they are. That keeps the existing quirks in place: a UINT32 above 2147483647 still comes out negative, and unknown datatypes leave value untouched. I keep the datatype comment in decodeData because it still documents the wire values.

The same replacement applies elsewhere. It covers GetDeviceInfoCommand (including the session-already-open code 0x201E), GetDevicePropDescCommand, the Sony commands and DevicePropDescSony, the Nikon live-view actions, NikonEventCheckCommand's event switch, and CloseSession in PtpCamera. For the switch, the event constants must be compile-time constants. Tests should pin down the encoded operation code, that OK triggers onPropertyChanged while busy triggers onDeviceBusy, and the decoded value for each datatype, including 0xFF and 0xFFFF edge values.